The error log click listener still reads in a hard-to-follow way: its constructor takes an opaque parameter named `b`, visibility is compared against a bare `0`, and the reset-path branch copies a field into a local only to pass it straight on. The code should read clearly and behave exactly as it does now.

ErrorLogClickListener2 stores a `mode` byte that its switch dispatches on, but the constructor names the parameter `b`. In the branch that resets the storage path, it checks `mErrorLogDirPath.getVisibility() != 0` to decide whether to call `toggleSettings()` first, so the reset path shows. It then copies `defaultErrorLogStoragePath` into a local just to pass it to `applyStoragePath`. None of this is wrong. It just hides intent. I rename the parameter to `mode`, compare against `View.VISIBLE` (which is 0, so the check is unchanged), and pass the field directly.

This fits the same cleanup going on elsewhere. EditableSettingsRowView and ErrorLogs swap magic numbers for View and Context constants and give parameters real names. I am deliberately not touching the switch cases or the order of toggle-then-apply. Behaviour must stay identical, so no new test is needed beyond the existing ones. A check that reset still toggles settings only when the path view is hidden would cover the one condition I touch.